The recipe presentation providers still resolve dependencies through an in-house `componentScope()` lookup and its own `Qualifier` type. They should resolve from Koin directly and use Koin's qualifier and parameter types, so the presenter and analytics lookups share the app's DI container.

Right now `RecipeViewModelProvider` is a deferred `Function0<RecipeDetailsPresenter>`. It keeps a `ComponentCallbacks`, a `qualifiers.Qualifier`, and a parameters lambda typed `() -> Any?`, and each `invoke` calls `callbacks.componentScope().get(...)`. I want it to go through Koin instead, using `getKoin()` from the Android extension plus `org.koin.core.qualifier.Qualifier`. Koin's `get` takes a parameter definition, so the lambda type has to become `() -> ParametersHolder`. The old `Any?` probably wouldn't satisfy that signature. Changing the type means every call site that builds one of these providers needs a look. Those call sites now have to pass a Koin qualifier and wrap their arguments with `parametersOf`.

This lookup now resolves against the root Koin container rather than a component scope. If the presenter was scope-bound, that could change its lifetime, so I need to confirm how it's declared in the modules. `AnalyticsTrackerProvider` has the same shape, so I'm migrating it in the same way. A test should pin down that `invoke` returns the Koin-registered instance and passes the qualifier and parameters through unchanged.